The exhibitors list no longer builds against the current shared filter-list code. The filter models, category tree helpers and embedded-view settings have all changed their APIs. Sponsor handling also needs rework. Today a boolean "is sponsor" flag is set by sorting with a comparator that itself ranks by that flag. Sponsors should instead get a rank weight, so the top sponsor comes first and the rest follow in order, in both sort directions. Product groups in the filter panel should follow their configured order, not alphabetical order. The deep-link behaviour for opening a single exhibitor must not change.

Right now the view model does two jobs inline. In init it looks up showExhibitorInfo through the repository. If a profile comes back, it clears the QR deep link, binds that target to the profile and posts both together on _showExhibitor. postFiltering picks sponsors by sorting the source with sortingSelectorAscending, taking sponsorsCount items and rewriting isSponsor on each wrapper in place. Both sort selectors rank by isSponsor first, then by short normalized fields, then by id.

The sponsor logic is circular. The ascending selector puts items with isSponsor already true first, so each pass picks sponsors based on the flags from the previous pass rather than on anything stable. There is also a companion extension in the same package called postFiltering. It computes a proper weighted ranking: at most sponsorsCount marked sponsors, ordered by sortExhibitorComparator, with the top one getting sponsorsCount and each later one getting one less. It shares its name with the member override, so the member always wins and the extension never runs. I'll rename it to weightSponsors, drop the suspend since it does no suspending work, have it write the wrapper's order field, and call it from inside the withContext(contextDefault) block. The selectors then become the shared order-then-item-parameter-then-title comparators. Sponsors stay on top in both directions because the descending chain has its own order comparator. sortExhibitorComparator switches to the sponsor-weight comparator instead of comparing category id.

Keeping the lookup and weighting as extensions means they need sponsorsCount, deepLinkQR, _showExhibitor and sortExhibitorComparator. So these go from private to internal rather than pulling the logic back into the class. The init block just calls showExhibitor(showExhibitorInfo). That extracted function needs a look to confirm it keeps the current semantics: it posts nothing when no profile is found, calls clearDeepLinkQR before withEntity, and takes a local copy of the var before the null check.

The rest is following API renames. FilterModel now takes position instead of index and titleStringResId instead of titleResId, and the product-group section tag goes into filterId. CategoryTree.prepareCategories takes filterType, group and filterId. categoriesFilters is declared nullable, so the size check has to be a safe call. Inside the branch the compiler should smart-cast it for first(). prepareFiltersList always returns a list, so its return type loses the question mark. The factory sets enableTopButtons and enableSearch as properties. Repository calls for product categories and countries go through small loader helpers. Product groups are sorted with the configured-order comparator instead of sortedBy name.

Edge cases I want to keep. A zero sponsorsCount should weight nothing. The old code special-cased zero, but the new path just takes at most zero sponsors. It's worth checking what the helper does with a negative count, since the old path would have thrown on take. In the category branch without groups, an empty list still skips the section. In the product-group branch, only null is skipped. A single root category still unwraps through decrementLevel, and a null result there still adds no section. groupsCounter++ must still give the section and its items the same groupId.

Tests should pin down a few things. With three sponsors configured, weights should be 3, 2 and 1, and non-sponsors should keep their default order. The weighted sponsors should lead in both ascending and descending sorts. Product-group sections should come out in configured order. The exhibitor event should fire once with the bound deep-link target, the QR should be cleared, and nothing should be posted for a missing profile. The IsNew filter ids should stay 1 and 0.